GCMRegistrar's methods carry single-letter names such as a, b, c and i. That makes the push registration code and its tests hard to read and easy to misuse. They should have descriptive names that say what each one does, for example whether the device is registered on the server.

Today the push test asserts on GCMRegistrar.i(app) before and after the stub server comes up. The activity calls a, b, i and c on the same class. From the call sites, i answers whether the device is registered on the server, a and b run device and manifest checks during setup, and c runs in onDestroy. Because the names say nothing, a reader has to guess all of this, and the test's intent around the retry after "Failed to register on attempt 1" is unclear. I am renaming the methods in GCMRegistrar itself to isRegisteredOnServer, checkDevice, checkManifest and onDestroy. Wrapping the old methods in aliases would leave the opaque names around.

Every caller has to move together: the activity, this test, and probably other places such as the intent service, which still need a look. The test's meaning stays the same. Registration must read false while the server is down and true once the device id "new-id" is stored.